The fragments no longer build against the reworked shared-preferences service and reregistration base fragment. The stored user name, idFrg and profile, and the activity reference used to close reregistration, need to be read the way the reworked classes expose them. Screens should behave exactly as before.

In this fragment, initView passes getSharedPreferencesService().idFrg to fetchProofLife, and configure puts getSharedPreferencesService().userName into the welcome text. The finish button calls getReregistrationActivity().finish(). Those calls assume Java-style getters on the base fragment and plain properties on the service. The service now probably exposes explicit getIdFrg(), getUserName() and getProfile() functions, and the base fragment probably offers sharedPreferencesService and reregistrationActivity as Kotlin properties, so the old call sites break.

I only update the call sites and keep the values and the order of calls, not adding compatibility getters, so there is one way to read these values. Every fragment that touches the service needs the same edit, and HealthFragment also needs its currency and string-to-int helpers updated. Whether the base fragment's property names match what I use still needs a check. A test should confirm the welcome text shows the stored name, fetchProofLife gets the stored idFrg, and the finish button closes the activity.